The order photo cache still returns reactive results through the unclear `qg.t_2` type and its terse factory call. The rest of the app is moving to standard RxJava 3 types. This file needs to expose the same results as RxJava 3 singles so callers can compose them with the new code.

Right now `getOrderItem` wraps the result of `fileCache.read(cacheKey(item))` with `t_2.q`, and `loadObject` does the same with `fileCache.remove(...)`. When the object is null, `loadObject` instead wraps `true`. Those calls build an already-completed single from a value computed eagerly at call time. The other views and repositories are switching to `Single`, `CompositeDisposable` and `Schedulers`. Callers that chain on these methods will therefore expect `Single`, so this file has to follow.

The direct equivalent is `Single.just`. I'll use it rather than `Single.fromCallable` because it keeps the current eager semantics: the file read or remove still happens when the method is called, not when someone subscribes. That choice keeps the behaviour unchanged, including the null branch that returns true. The return types stay raw, as they were. Callers that subscribe to these methods probably need their chained calls renamed to `subscribeOn`, `observeOn` and `subscribe`, so they still need a look. A test should check that `loadObject(null)` emits true and that `getOrderItem` emits what the cache holds.